Screens hold server results with loose or mismatched types: one LiveData is typed Any, and the passphrase info is a generic ServerResponse. Every call site should branch on Success, Failure and NetworkError against one common, non-generic result type, so the results are handled the same way everywhere.

In SSHKeysViewModel, the `when` over `kmpService.getSSHKeys()` takes its subject type from whatever the service declares. It then checks `is Success` and casts `it.body` to a list of SSHKeyDetail before sorting by lowercased keyName in the user's locale. ServerResponse is becoming a plain abstract base. The raw PAM and KMP replies and the adapter results are meant to extend it, and the screens can also post Loading and Cancelled as subclasses. So I want each `when` subject stated as ServerResponse instead of inferred. That keeps the branches tied to the shared base even if a service's declared return type is narrower or still in flux.

The same explicit typing goes into the CSR, certificate, cert details, create, personal accounts, advanced search and passphrase view models, and the import goes into the CSR, certificate, cert details and passphrase ones. I leave the existing body casts and branch logic as they are. A test should pin down that a Success result still posts the key list sorted case-insensitively by keyName. It should also check that the Failure and NetworkError paths still post their existing states.